When a user taps the like or unlike button on a pet listing, the request sent to the server sometimes carries the wrong category id. It carries whichever category the adapter last held, not the category of the row that was tapped. As a result, likes get recorded under the wrong category. Each like or unlike should always report the category of the listing the user actually acted on.

Today `like()` builds a Volley `StringRequest`, and the POST params are only assembled later, inside `getParams`, which reads the adapter-wide `catid` field at that moment. That field is shared across all rows. It is set somewhere else, probably during binding, so by the time the user taps, or by the time Volley asks for params, it may hold the category of a different row. The `liked` and `unLiked` callbacks pass the row's own `Viewholder.id` as `ad_id`, but they never refresh the category. That is why `ad_id` and `cat_id` can disagree.

I fix this in two places. First, in both `liked` and `unLiked`, and only on the logged-in path, I set `catid` from the row's `getDataAdapter.getCatid()` right before calling `like`. Second, inside `like()` I copy `catid` into a final local `cat_id` when the request is built, and `getParams` uses that local copy. This way, a later rebind or a tap on another row cannot change a request that is already queued. A cleaner option is to pass the category as a parameter to `like`, the same way `ad_id` is passed. But setting the field first keeps the current signature, and anything else that reads `catid` sees the same value. A test should tap like on one row while the shared field holds another row's category, then check that the posted `cat_id` matches the tapped row.